The payment screens draw chips, cards and borders with TakeColors names that do not match how they are used. The "surface" slot paints selected chips, and the "background" slot paints borders. Each call site should use a color whose name says its role, so the theme stays coherent and readable.

Right now the chip in PaymentScreens picks surfaceColor for both fill and border when `equals` is true. Otherwise it fills with defaultTint and draws its 1-wide border with backgroundColor. The comment above it repeats those names. Those names describe surfaces and backgrounds, not a primary accent, a white fill or a border stroke, so anyone reading or retuning the palette is misled. I want a selected chip filled and bordered in primaryColor, and an unselected one filled in whiteColor with a borderColor border. The border width stays at 1.

I'll only swap the color references and update the comment. I won't touch the shape, the `equals` condition or the remembered state. The same mapping has to land everywhere these colors appear. That covers the installment cards, the property-type selector, the scaffold surface, the billing panel and its loading spinner, text colors (outlineColor to textColor) and the danger colors. A test or screenshot check should confirm that selected and unselected chips come out in primaryColor and whiteColor/borderColor.